An admin command has no record of how it will be run. Whether it goes through the command line processor, over JDBC, or through a DB2 client's command line processor has to be tracked outside the model, so it is not handled like the rest of a command's data. Generic EMF code cannot get or set it, convert it from a string, or be notified when it changes. I want that choice to be a proper attribute of every command, defaulting to the command line processor. I also want a way to watch changes anywhere in a command's contents.

Right now the package metadata defines the AdminCommand class with two structural features: the annotations reference at index 0 and the commandObjects reference at index 1. It also declares two operations, getAnnotation(key) and hasAtLeastOneCommandObject. The package holds four classes: the annotation, the command, CommandObject and AdminCommandAttributes. Nothing in the model describes how a command is executed, so reflective access such as eGet and the factory's string conversion have nothing to work with.

I want the runner to be a real part of the model. That means defining an enum with three literals, CLP, JDBC and DB2_CLIENT_CLP, and giving AdminCommand a single-valued attribute typed by that enum. A plain Java field on the implementation would be smaller, but it would stay invisible to eGet and eSet, to persistence, and to createFromString. The package interface already exposes feature ids and Literals for everything else, so the new attribute and enum should follow the same pattern.

Indices matter in generated-style metadata. The attribute has to be created right after the two references, so its position in the feature list is 2. That matches ADMIN_COMMAND__EXECUTION_RUNNER, and getAdminCommand_ExecutionRunner can return get(2). ADMIN_COMMAND_FEATURE_COUNT has to go from 2 to 3. The enum has to be created after adminCommandAttributesEClass, at the end of createPackageContents, so its classifier id comes out as 4. In initializePackageContents I initialise the attribute against getAdminCommandExecutionRunner(). It is 0..1, changeable, not transient, not unsettable. Then I call initEEnum with the Java enum class and add the three literals in order.

The default is an edge case. The attribute's default value literal in the metadata is null. The real default, CLP, lives in the implementation as EXECUTION_RUNNER_EDEFAULT, and there setExecutionRunner(null) falls back to CLP. Because the implementation never stores null, readers don't have to guard against it. Even so, the eGet/eSet/eUnset/eIsSet switches in AdminCommandImpl still need a look so they handle the new id consistently. The factory implementation also probably needs createFromString and convertToString cases for the enum's classifier id, otherwise string conversion will fail.

For change notification I am adding a notifier that is an adapter on the command, not a model feature. It is transient state that should never be serialised. Still, I declare setModelChangeNotifier and getModelChangeNotifier as operations on the class, next to the existing operations. The reflective model then lists them, while the behaviour stays in AdminCommandImpl. Setting a new notifier swaps out the old adapter. Whether the notifier reports changes in contained objects, such as an annotation's key, and not only on the command itself, depends on how the adapter is written, so that needs checking.

The test should pin down several things. A fresh command reports CLP. After setting JDBC, eGet through the Literals feature returns JDBC. createFromString on the enum literal turns "DB2_CLIENT_CLP" into the matching constant. The existing getAnnotation, hasAtLeastOneCommandObject and containment behaviour should still work. For the notifier, an observer watching the annotation key should get the key change and ignore a runner change it does not watch. After the observer is removed, it should get nothing more.